The item binding in ClassListAdapter looks up the card, detail text and subject icon views by hard-coded numeric IDs. Meanwhile the subject name is already looked up by its resource reference. Those raw numbers break silently whenever resource IDs are regenerated, so lookups could fail or hit the wrong view. Every view lookup should use its named layout resource ID.

The adapter inflates R.layout.subjectlistdesign and walks a chain of ViewBindings.findChildViewById checks. It records each ID in missingId before checking, so a missing view fails with that ID. Three of these checks pass the literal integers 2131361925, 2131361986 and 2131362085, both to findChildViewById and to missingId. The later check already uses R.id.subjectname. Literal resource integers are only valid for one build's R mapping, and a reader can't tell which view each one means. From the surrounding casts and variable names, they are probably the card view, the detail text and the subject icon. I'll replace them with R.id.cardviewtest, R.id.detail and R.id.subjecticon.

The control flow and the order of checks stay the same, and the ImageView remains presence-only. I need to confirm that those three IDs exist in subjectlistdesign with the expected view types, or the casts will fail. ClassListActivity has the same pattern and gets the same treatment. A test should inflate the item layout, check that each binding resolves, and check that a missing view reports the matching named ID.